The View menu's virtual media and connected-users actions still rely on two window classes that the client is dropping: the old virtual media frame and the old shared-users frame. Once those classes are gone, these menu actions no longer compile or resolve their windows. The virtual media item should open the client's current virtual media window, with the same run-state check and logging as today. The connected-users item should keep querying the device and list who is connected, using the dialogs the client now uses, so both menu entries keep working after the old frames are removed.

Right now `doVirtualMedia` fetches the singleton bean "VMWXMainFrame", casts it, and calls `init()` on every invocation before the session-running check. `doConnectedUsers_back` fetches the "ShareUsersInfoFrame" singleton. If its `init()` succeeds, it sends the query through `TcpSender` and calls `showShareUsersInfo()`. Otherwise it logs a warning that names the old frame. Both classes are being retired, so this file has to stop importing them.

For virtual media, I switch the import, the cast and the bean name to `VMMainFrame` and keep the call sequence as it is. I still need to check that `VMMainFrame` is registered under exactly that bean name and offers `init()` and `isVmSessionRunning()`, because the lookup is by string.

For connected users, the replacement dialog takes an `Ioc` and a parent `Frame` in its constructor and carries no IoC bean annotation. So I construct it directly, passing the `UiClMainFrame` bean as the parent. This follows the constructor pattern of the other `svs` dialogs. Each menu click now gets a fresh dialog, and it disposes on close. That suits it, because its table model and poll counter are per-instance. `init()` always returns true, so the else branch is effectively dead, but I keep it and reword the log to name the new class. `showShareUsersInfo()` adds the table only when the content pane is empty, so calling `init()` first does not add it twice.

One edge case: the dialog polls `ClSession.shareUsers` every 200 ms for up to 50 ticks and shows the list as soon as the field is non-null. If an earlier reply left that field populated and nothing clears it before the new query goes out, old users could appear. That code path still needs a look.

A test should pin down that the virtual media action resolves the "VMMainFrame" bean. It should also check that the connected-users action shows a dialog that fills its rows from `shareUsers` once a reply arrives.